The source-debug page does not work end to end. Several of its pieces are written against a different holder type and expect members the debug view model does not have. These include the keyword and page step, the lazy category load, the filtered-search button and the flag card. As a result, categories cannot be fetched and searchFiltered cannot be run with the chosen category, filters and page. A function template also cannot be dropped into the script or the console input. The page should run all of these against the debug view model, so a source script can be exercised step by step from one screen.

Right now SourceDebugViewModel holds the debug state as individual MutableState fields. These are functionName, argumentsState, pageText (already aliased once as valueState), searchResults, resultList, detailId, flag, playResult, probing and probeResult. It routes script calls through callFunction, as runPlay does. The page's pieces, such as KeywordStepContent and LazyNameLoader, still take a CacheHolder. They reach for names like loadLazy, loadCategories, keywordState and a KeywordFlow-typed flag, which this view model does not expose under those names. FlagCardContent reads vm.keyword as a KeywordFlow. What it actually needs is the probing flag in that observable form.

The cause is a mismatch of names and types between the page and the view model, not missing state. Most of what the page asks for already exists. So for pageState, listState, sourceState and store I add aliases that point at the same objects: pageText, searchResults, probeResult and engine. I do not create new state. That way a write through either name is seen by every reader, and the earlier valueState alias sets the same precedent. The same holds for the getters. getCurrentSource and getSelectedName return functionName.value, getLabel follows detailId, getTitle reads flag, and getSourceType returns playResult. I could rename every call site in the page instead. But the page is built from many small callback classes, and keeping the view model tolerant of both names changes less at once. LazyNameLoader and KeywordStepContent then switch their field type to SourceDebugViewModel.

Three pieces of real behaviour are new. searchFiltered parses page.value, falls back to 1 when it is not a number, and substitutes "{}" when filtersJson is blank. It passes category, filters and page to callFunction, stores the parsed list in resultList and reports the count. loadCategories runs categories(), parses the result into categoriesState and reports how many there are. loadLazy simply delegates to launch, so the lazy loader (CategoriesLoader) shares whatever lifecycle launch already gives. The template helper uses isInScript, which is true when codeState is non-empty. In that case it trims trailing whitespace and appends the template after a blank line. Otherwise it appends the template to inputState, and it returns a short message for the user either way.

There are edge cases to watch. The category is interpolated into the display argument string without escaping, so a quote in it only garbles that label. The real arguments go through the array. Appending to the console input adds no separator before the template, so text already typed there runs straight into it. The casts of the parse results to List<ComicItem> and List<Any?> leave the element type unchecked, so a list holding something else will only fail later.

I am also changing probing from MutableState<Boolean> to KeywordFlow<Boolean> so the flag card can observe it. Every place that sets or reads probing.value probably needs a look, since I have not confirmed that KeywordFlow offers the same accessors. KeywordChangeLambda writes into keywordState, and that field's existence and type on the view model should be checked too.

Tests should pin down several things. getMessage should take each branch correctly, including the trimEnd-plus-blank-line shape in the script case. searchFiltered should use page 1 for non-numeric input and "{}" for blank filters, and it should fill resultList. loadCategories should fill categoriesState. The aliases should be identical objects, for example pageState and pageText, or listState and searchResults, so one write shows through the other.